The in-person pickup tutorial sends its "tutorial complete" analytics event (KAIMONO_IN_PERSON_PICKUP_TUTORIAL_COMPLETE) every time the screen recomposes while the last page is showing. That inflates completion counts. Each viewing of the tutorial should report completion only once while the screen stays open.

The composable body checks whether `pagerState.l()` equals `pagerState.m() - 1`. If it does, it calls `AnalyticsLogger.trackEvent$default` inline. Composition bodies can run many times, and nothing guards this call, so any recomposition on the last page logs the event again. The existing comment already admits this. I could move the call into an effect keyed on the page, like the `in3.d` effect just above it. But the smaller fix is to remember a one-element boolean array in the composer slot, using the same `composerImpl.U()` / `emptySlot` / `composerImpl.t0` pattern this function already uses. I check and set that flag before logging.

The flag lives only as long as the slot does. If the screen leaves composition and comes back, the event can fire again, which fits "once per viewing". Mutating the array does not trigger recomposition, which is what I want. I also need to update the comment. A test should put the pager on the last page, force several recompositions, and assert the event is tracked exactly once.